The scene wrapper's method names misdescribe what the calls do, which makes the sprite and menu code hard to read and easy to misuse. The method called a sprite "index lookup" actually places a sprite and returns its slot. The "width/height/X/Y" getters return left, right, top and bottom extents. "Scale" sets a paint index, "state" sets alpha, "frame" and "stop" load and unload image packs. Several background calls are named after tiles and state when they handle images and scroll values. Names and parameter names should say what each call does. Behaviour must stay exactly the same.

GameScene is a thin layer over spriteLayer and backgroundLayer, and almost every method just forwards its arguments. The trouble is that the names on both sides describe the wrong thing. SpriteLayer's indexAtFull checks whether its list is full, looks up an image by id, and stores a new entry, returning the slot or -1. So spriteIndexAt, spriteIndexAtFull and findSpriteIndex are three ways of adding a sprite with fewer or more arguments. In SpriteLayer, getWidth returns the origin X, which is the left extent. getHeight returns the image width minus the origin, which is the right extent. getX and getY are the top and bottom equivalents. setScale stores a paint index, setState an alpha, setProperty a flags word, setFrame loads a pack and stop unloads one.

I will rename these to match their behaviour. I considered putting comments on the existing names, but Sprite shows why that isn't enough. Its extent code assigns state.left from getSpriteHeight when the sprite is mirrored, and that reads like a bug when it isn't. The three add entry points become overloads of addSprite, mirroring add in SpriteLayer. They differ in arity and in float versus int parameters, so Java resolves them without ambiguity. I'll keep the existing null handling as it stands: the four-argument form returns -1 and the extent getters return 0 when spriteLayer is null, unloadPack skips the call, and forwarders such as setSpriteAlpha or loadPack do not check. That keeps behaviour identical. I'll keep the doc comments that describe those return values.

The background side has the same problem. scrollBackground takes an image id, a slot and a depth, so it becomes setBackground forwarding to setImage. setBackgroundState(tileId) clears a slot. setBackgroundTileAt sets a 16.16 horizontal scroll. getBackgroundValue and getBackgroundState read the X and Y scroll. Sprite subtracts those before shifting right by 16, which confirms the fixed-point reading. The backgroundLayer methods need the matching names, and that class still needs a look to confirm the renames line up.

Inside drawFrame the parameter named scene is really a GameEngine, so it becomes engine. The local screenWidth of 480 is used as a vertical draw offset, so it becomes screenHeight. The value stays 480. The hitTest and hitTestFull parameters get names that match what SpriteLayer forwards them as: two ids with positions for hitTest, and a point, bounds, id and image position for hitTestFull. Only names change, not order. getSpriteOriginX keeps its current form.

Every caller must move in step. Sprite uses the add, paint, alpha, flags, extent and scroll getters. MenuScreen calls the add overloads through GameManager.engine.renderer. Other callers of the old names probably exist and will show up as compile errors. That is the useful property of a pure rename: nothing stale can survive silently. The one risk is a mix-up in the mirrored extent code in Sprite. Left must take the right extent when bit 0 of renderFlags is set, and top must take the bottom extent when bit 1 is set. I will check that mapping carefully rather than trusting a mechanical replace.

A test should pin the behaviour the names now promise. addSprite should return a slot, and -1 when the list is full or the id yields no image. getSpriteLeft plus getSpriteRight should equal the image width, and getSpriteTop plus getSpriteBottom its height. A mirrored sprite should end up with left and right swapped. The background scroll getters should return whatever the setter stored for the slot.